The WeChat mini-program helpers in WXUtil do not compile. Both opening a mini program and sharing a mini-program card set the release-version type using constant names that the WeChat SDK we link against does not expose under that spelling. The project should build again, and both actions should still target the published (release) version of the mini program.

In WXUtil, the launch method builds a WXLaunchMiniProgram.Req and the share method builds a WXMiniProgramObject. Each sets miniprogramType from a constant named MINIPROGRAM_TYPE_RELEASE on that class. The SDK build we compile against probably names these constants with its own misspelling, MINIPTOGRAM_TYPE_RELEASE, so both lines fail to resolve. The fix is to use the SDK's spelling on both classes. I could hardcode 0, since the share comment says 正式版 is 0. I prefer the SDK constant because it keeps the intent readable and follows the SDK if the value ever changes. Nothing else in these methods needs to change: userName, path, webpageUrl and sendReq stay as they are.

This belongs to a wider pass to get the build compiling. Other places that call HTML parsing or number parsing through unclear names get switched to Jsoup.parse, select and attr, and to toDoubleOrNull. The check here is mainly that the project compiles. After that, a manual launch and a manual share should confirm that the release mini program is the one that opens.